Service access across the app is inconsistent. Screens reach services through several entry points (`instance`, `of`, `from`, `get`) and log analytics through differently named objects and methods. This makes call sites hard to read and easy to get wrong. In the home recommendation adapter, all service lookups and analytics calls should use the one accessor and analytics interface the rest of the app is moving to. Event ids and labels must stay the same.

In the recommendation adapter, the lesson, file and tao click branches look up services with `AppServices.instance($)` and log through `analytics().event(...)`. Lessons log "14", files log "15" and tao items log "1010", each with its Chinese label, and then the matching activity opens. During binding, the adapter also calls `tracker().record()`. The other screens are being moved to `AppServices.get($)` plus `analytics().logEvent(...)` and `logPageEvent(...)`. So this adapter has to follow, or it will keep depending on entry points that are going away.

I will switch the three click calls to `get($).analytics().logEvent` and keep the ids and labels exactly as they are. I will route the bind-time tracker call through `analytics().onHomeEnter()`, which matches what `ResourceListAdapter` now does. Routing order, activity opening and the bind logic stay unchanged. The `AppServices` and analytics classes must expose `get`, `logEvent` and `onHomeEnter`, and every caller of the old names needs updating. The other files probably cover much of that, but the remaining call sites still need a look. A test should check that tapping a lesson, file or tao item logs ids 14, 15 and 1010 with the same labels, and then opens the same activity as before.